In the test that checks that a locale's xsi:type is written on serialization and that the pull parser reads back the same element, the element name is built twice, once for each step. The test should use one shared name so that both halves clearly exercise the same element.

Right now typeIsWrittenOnRequestAndPullParserReadsTheSameElement passes an inline new QName(NS, "locale", "ns1") to locale.serialize. Later it builds a second, identical QName into a local called name and passes that to getPullParser. The test is meant to prove that both paths produce the same element, but the two names are only equal because they were copied by hand. If someone edits one of them and not the other, the test stops checking what its title says, and nothing flags the mismatch. I'll declare name once, just after the locale is built, and use it for both serialize and getPullParser.

I considered a class-level constant. I'm not doing that, because the name only matters inside this one test and a local keeps it visible where it is used. The expected strings stay as they are: the serialized XML still has ns1:locale with xsi:type="ns1:HRSLocale", and the parsed element is still compared against xml(locale, "locale"). This is a test-only tidy-up, so no production code changes. The assertions stay as they are.